Nothing checks that an AI tool opened from inside the photo editor hands its result back to the editor. Today a user can pick the enhance tool from the editor's tool list, run it, and should land back in the editor with the enhanced image offered as a preview. Confirming it should make that image the next step in the editing history. If this breaks, users lose their enhanced photo or their undo history without anyone noticing. I want an end-to-end test in the editor tests that pins down this round trip.

The editor tests already drive EditActivity through AppDriver, click its controls through a click helper, and check what gets saved. The round trip into EnhancerActivity and back has no test. I think the feature already works, since I am not planning any production change. The gap is coverage: the editor's path history (pathList, currentPath) and the dorlaNiaPreviewPanel state after returning from another activity are only checked by hand.

The test opens the editor and grabs its EditBinding. Then it clicks control 6, which probably opens the tool category. I could tap a fixed index in toolRecycler, but I would rather scan editor.toolAdapter.items for the FunctionItem whose type is 3. That way the test does not break if the list is reordered. Gallery.tap on b.toolRecycler at that index should start EnhancerActivity. The first check is that enhancer.imagePath equals editor.currentPath, so the tool works on what the user is actually editing and not on the original.

Enhancement is asynchronous, so after performClick on the enhancer binding's bottomLayout I cannot assert right away. I poll up to 60 times, each time settling the driver for two seconds, until the preview panel becomes visible. Then I assert that the editor is the top activity again. This catches the case where the enhancer finishes its work but never closes itself or never returns the result.

The result path should match a face_enhance_ file name with digits and a .jpeg extension. That shows it is a new file and not the input handed back unchanged. Clicking control 2, probably Done, must hide the panel, grow pathList to two entries, and make the enhanced path the currentPath. Those last checks carry the most weight: the AI result has to become a real history step that undo can step back from, not a temporary overlay. The test needs new imports for EnhancerActivity, FunctionItem and EnhancerActivityBinding.